Two actuator pulse bugs need fixing. A one-shot pulse requested without a width always lasts the hard-coded 1000 ms fallback and ignores the actuator's configured default pulse, so operators who tune that default see no effect. A repeating pulse pattern with a pulse limit fires one more pulse than the limit allows. Both should respect their configuration: the configured default width, and exactly the limited number of pulses.

When a one-shot pulse starts in ActuatorStateMachine, a null pulseMillis makes consumablePulseMillis fall back to DEFAULT_DEFAULT_ACTUATOR_PULSE. The comment there even says it skips the actuator's configured default. I'll use effectiveActuatorConfig.getDefaultPulse() instead. From its name, that value probably already falls back to DEFAULT_DEFAULT_ACTUATOR_PULSE when nothing is configured, so unconfigured actuators keep the 1000 ms behavior. I should check that getDefaultPulse never returns null, because unpulseAt is computed from this value right away. I'll also rewrite the comment so it describes the new fallback chain.

In the REPEATING_PULSE branch, a pulse is swallowed only when pulseNum > getPulseLimit(). Since the pulse at pulseNum equal to the limit still goes through, the pattern overshoots by one. I'll change the test to >= and update its comment to match. This assumes pulseNum is zero-based, or is advanced before this check so that it counts pulses already fired. I need to confirm where pulseNum is incremented before relying on >=. Otherwise I'd just be trading an extra pulse for a missing one. Tests should check three things: a null-width pulse lasts the configured default, an unconfigured actuator still gets the fallback, and a limit of N produces exactly N activations with no eval scheduled afterward. The limit test should include N of one.